The student-side interview Q&A screens for scoring a teacher, submitting answers and previewing an exercise still go through the generic exercise API and its shared base-URL helper. The goal is for the interview Q&A module to use its own service definition and its own kePrefix-aware base URL everywhere it talks to the backend. Otherwise some calls go to a different endpoint or service than the rest of the module. In the teacher-scoring screen, loading the submitted score and submitting a new score should both go through the module's own service.

Right now ScoreTeacherActivity gets its base URL from ApiUrls.getBaseUrl(kePrefix). It asks RetrofitServiceCache for an ExerciseApi at that URL, both in loadSubmittedScore, which calls getScoreInfo, and in the submit path, which calls submitScore with the exerciseId, the RatingBar score cast to int, and the comment. The same pair of helpers shows up in SubmitSession and PreviewActivity. In PreviewActivity, submitExercise even calls ApiUrls.getBaseUrl() with no prefix. So the module's endpoints are tied to a generic exercise client, not to a client that belongs to the interview Q&A feature.

I plan to point every one of these call sites at InterviewQaService, with its base URL from InterviewQaApis.getBaseUrl(kePrefix). The kePrefix has to be passed through each time, because RetrofitServiceCache keys services by base URL, so each prefix gets its own cached instance. I could keep ExerciseApi and only swap the URL helper, but then the module would still depend on an interface outside it. Moving both together keeps the module self-contained. In this file the change only touches the imports and the two call sites. The RxJava threading with io and MainThreadScheduler and the loading dialog stay as they are.

InterviewQaService needs getScoreInfo, submitScore, submitAnswer and submitExercise with matching signatures, and I still need to confirm that. The test I want checks that loading and submitting a score both hit the prefix-specific base URL and that submitScore still sends the integer score and the comment. It should also check the exercise submit in PreviewActivity, which now includes kePrefix where before it had none.